CryptoUtils.encrypt takes a destination file, but it never writes anything to it. It computes the encrypted bytes and then throws them away, so callers end up with an empty or unchanged destination. Nothing encrypted can be saved and read back later through decrypt. Encrypting a file should leave the ciphertext in the destination file, and decrypting that file with the same organisation number should return the original text. The input file should also be closed even when the cipher step fails.

Right now encrypt hands doCrypto only the mode, the key and the source file, and the comment above it even admits the destination is not written. doCrypto reads the whole input into a byte array, runs cipher.doFinal, turns the result into a UTF-8 string and returns it. That string is all decrypt needs. For encrypt the bytes are lost, and the destination parameter is simply ignored.

I'll give doCrypto an optional output file. When the file is non-null, the raw outputBytes get written to it. encrypt passes its destination and decrypt passes null, so decrypt keeps returning the string as before. I want the raw bytes on disk, not the UTF-8 string. Ciphertext is not valid UTF-8, and round-tripping it through a String would corrupt it. That is also why I don't build the file from the returned value.

I'll also move fis.close() up so it runs right after the read. Today it sits after doFinal, which means a cipher exception skips the close. The write belongs inside the same try, so IOExceptions there end up in the existing catch, which still swallows them silently. That's worth a later look, but I'm leaving the catch as it is. The test in UtilsTest should write known text to a temp file, encrypt it under an organisation number, and check that the sealed file's contents differ from the plaintext. It should then check that decrypt of the sealed file with the same number returns the exact original text.